On devices set to a language that writes decimals with a comma, such as German or French, the "lat/lon" coordinate string sent for area articles, weather and settings contains commas instead of dots. The server probably cannot read it, so location-based content breaks. Coordinates should always be sent with dot decimals, whatever the device language. Also, on the NewsFlash tab, repeated list setup should not pile up duplicate relative-time refresh subscriptions.

In `fetchArticlesList`, coordinates are built with `String.format("%f/%f", latitude, longitude)`, which uses the default locale. On comma-decimal locales, 35.5 becomes "35,500000" instead of "35.500000". The same pattern appears in the settings screen, the weather settings screen and in both places in the weather news screen that build `cityLatLong`, so I fix all of them together. Passing `Locale.US` explicitly keeps the six-decimal "%f" output the comments describe and only pins the separator. I pick that over `toString()` or a `DecimalFormat` because those would change the digit count the server probably expects.

Separately, the block that reformats publish times on the NewsFlash tab subscribes to `isListItemSet` and adds the subscription to `disposables` every time that setup code runs. If it runs more than once on one instance, which is probably the case, the old subscriptions stay alive and the reformatting runs several times for each emission. I keep that one subscription in its own `Disposable` field, dispose the previous one before subscribing again, and also dispose it in the teardown next to `disposables.dispose()`. Clearing the whole composite is not an option, because it holds other subscriptions.

A test should run coordinate formatting with the default locale set to German and assert "35.500000/139.250000". It should also check that running the setup twice produces only one relative-time update per `isListItemSet` emission.